The restaurant address card passes a bare integer, 2131166884, as the spacing for its copy and direction buttons. Nobody reading it can tell which dimension that is, and it breaks silently if resource ids are regenerated. The spacing should refer to a named dimension resource instead.

In RestaurantAddressCardRenderer, when the address data has a location, copyButton, and directionButton if the data carries one, are set up through setDataWithDefaults with the literal 2131166884. That literal is a generated resource id. It is unreadable, and it only stays correct as long as the build happens to assign the same number. Other files in the same cleanup pair 2131166884 with R.dimen.sushi_spacing_macro. So I swap both call sites here for that named reference, and the resolved value stays the same. I keep the control flow as it is: the location check, the visible/gone branches for directionButton, and the fact that the buttons keep their old state when there is no location.

I could define a local constant, but an R reference is the idiomatic fix and it survives id regeneration. There is no behaviour to test beyond the spacing, so a render check that the button margins still match sushi_spacing_macro is enough. I should also grep for other remaining 21311… literals.